The phone-auth panel layout no longer builds against the shared login UI components. Those components have been brought in line with the usual Compose conventions: composables are capitalised, the panel background colour is exposed as a property, and the privacy check bar has a new name and clearer parameter names. This layout still calls the old names and passes a positional boolean. It needs to compile again and keep looking and behaving as before: same header, description, banner, spacing, privacy bar placement and check-state callbacks, with the checkbox still not aligned to the top.

Right now PhoneAuthPanelLayout builds a clipped Column whose background comes from customColors.panelBackground(). It shows sheetHeader outside the scrolling area, then optionally phoneAuthDescription with 24dp horizontal padding, then loginPromotionBanner, fixed spacers, the content slot, and finally privacyBar. The privacy bar gets the annotated helper, its padding, `checked = isPrivacyChecked`, a bare positional `false`, and the change callback. The default annotatedHelper comes from PrivacyTextHelper.createPrivacyClickText() with no arguments. All of those names are being replaced in the components package, so every one of these call sites breaks.

The fix is mechanical but has to be exact. I switch to SheetHeader, PhoneAuthDescription, LoginPromotionBanner and AgreePrivacyCheckBar. For the background I read customColors.panelContainer, now a property rather than a function. For the privacy bar I move to the new parameter names: isChecked, isCheckBoxAlignedTop and onPrivacyCheckedChanged. The old bare `false` becomes `isCheckBoxAlignedTop = false`. Naming it makes the intent visible and guards against a silent mix-up if parameters get reordered again. I considered keeping deprecated lowercase aliases in the components file so callers could move over slowly. The sibling screens are being updated the same way anyway: ConfirmButton, PhoneAuthTheme, and the font16/font18 text styles. Aliases would only keep two names alive for the same thing.

The default for annotatedHelper is the awkward part. The other call sites now invoke PrivacyTextHelper.createPrivacyClickText with currentComposer and 0. I follow the same form here for consistency and import androidx.compose.runtime.currentComposer. It is unclear why the helper is called this way rather than as a plain composable call. It probably reflects its present signature, and I want to check that the helper really expects those arguments. The default value is evaluated in a composable context, so currentComposer is available there.

Nothing about behaviour should shift. The header stays outside the scroll, the spacers stay where they are, and the privacy bar keeps the 14dp horizontal, 8dp top and 16dp bottom padding. A good check is a compose UI test or screenshot preview. With shouldShowPrivacyBar true, tapping the checkbox should call onPrivacyCheckedChanged with the toggled value and reflect isPrivacyChecked. With it false, no bar should appear, and the panel colour should match the theme's container colour.